In the warehouse picker, tapping a warehouse row in the list does nothing useful. The dialog hides, but the caller never learns which warehouse was picked. In the free-package destination screen, the only way to choose a warehouse is to tick a row and press save. Tapping a row should count as choosing that warehouse, exactly as saving one checked row does. The caller should receive the tapped warehouse, so the screen can fill in its warehouse field and set the destination package. Right now a tap silently loses the selection.

Right now the item click listener in AlmacenesService casts the adapter's item to RowItem and unwraps a Maetabdet from it. That looks like a leftover from a generic table-picker: the list is backed by AlmacenAdapter, and the field lstSubAlm already holds SubAlm objects. The listener then stores the result in live_MaeTab, which is typed List<Maetabdet>, and hides the dialog. It never calls callBackObject.click. So even if the cast worked, the screen that opened the picker would never hear about the tap. The comments already admit that a tap "does not invoke the callback".

I plan to treat the adapter's items as SubAlm directly and retype live_MaeTab to List<SubAlm> so the two agree. The listener then clears live_MaeTab, adds the tapped SubAlm, and passes it to callBackObject.click. According to the comment I am writing, that is the same way the save button passes a single checked row, so callers need no new path. I keep hide() rather than dismiss(), as today, so the dialog's lifetime handling does not change. The Maetabdet and RowItem imports become unused and go. I still need to check that AlmacenAdapter.getItem really returns SubAlm. The negative "Cerrar" button stays the same: it clears live_MaeTab and cancels the dialog without calling back. I'll reword its comment to say that.

A test should open the free-package destination screen, click BtnCodSUbAlm, wait for the list to show its three rows, and tap the third (ALM02). It should then check that edtAlmacen reads ALM02 and that the package's IdPaq_destino becomes PAQ0000004. That shows the tap reached the caller and was handled like a real choice.